The settings screen reads camera property values into locals with meaningless names such as Tvalue, Value1, Value2, Value3, kk and kk1. In several methods the same name stands for different things: Value1 is the video time-lapse interval in one place and the photo time-lapse interval in another, and kk is a zoom factor in one method and the video mode in another. This makes the long if/else chains hard to read and review. Please give each of these locals a name that says what it holds. The screen's behavior must not change at all.

Today each display block in the settings activity reads one raw value from CameraProperties into an int and then compares it against literal codes to choose a label. In initResultView the time stamp value goes into Tvalue, the video and photo time-lapse intervals go into Value1 and Value2, and the capture delay goes into Value3. The zoom dialog divides the zoom ratio by 10 into kk. The time-lapse mode handlers reuse Value1 for the video interval in one place and the photo interval in another. The reset handler reads property 55062 into kk and 55048 into kk1. None of these names says what the variable holds, and the same name means different things in different methods.

What is needed is plain renaming, so the meaning is on the variable: stampValue, videoTimeLapseValue, photoTimeLapseValue, delayValue, zoomFactor, videoModeValue and photoModeValue. I also thought about folding the repeated time-lapse chains into one shared mapping helper, since initResultView and the mode handlers check nearly the same codes. That would change behavior, though. The initResultView chains do not handle 0, while the handler chains treat 0 like -2 and show the half-second label. The photo handler sets hard-coded strings like "0.5 SEC" where the other blocks use string resources. A shared helper would either remove those differences or need flags to keep them, so it belongs in its own change. Here I only rename.

Each local is declared inside its own method or branch. I have to check that the new names do not shadow fields and do not clash with other locals in the same scope. videoTimeLapseValue shows up both in initResultView and in the video branch of the mode handling, and photoTimeLapseValue shows up both in initResultView and in the photo listener. These are separate scopes, so that is allowed, but I still need to look at the enclosing methods to rule out any existing variable with the same name. In the reset handler, videoModeValue and photoModeValue sit together in one block, which is fine because they are different names.

The logic has to stay exactly as it is. The zoom index stays zoomFactor - 1, so a ratio below 10 still passes -1 and no row is selected. The delay block still shows the 5s label for both 0 and 5000. Unlisted time-lapse values still leave the text as it was. The reset handler still writes to PlayVideoActivity.CurrentVideoMode and CurrentPhotoMode only for values 1 to 4. The comments next to these chains already explain those rules, and they stay true after the rename.

Nothing outside this file refers to these names. They are all method-local, so no other code needs to change. I will build the project to make sure every use was renamed and none of the old names is left over.

Since nothing should behave differently, a test should pin down the mapping from each raw value to its displayed label. For time-lapse it should check -2 and the listed seconds in initResultView, 0 in the handlers, and that an unlisted value leaves the text unchanged. For the capture delay it should cover 0, 5000, 10000 and 15000. For zoom it should check a ratio of 20 selecting row 1 and a ratio below 10 giving -1. For reset it should check that mode values 1 to 4 set both the label and the PlayVideoActivity field. Those checks should pass the same before and after the rename.